The view lookups in MainActivity's initView wrap each findViewById call in an explicit cast to X5WebView, ImageView or LinearLayout. Those casts are redundant and make the code noisy and lint-heavy. Clean them up so view binding reads simply, with behaviour unchanged.

In initView, MainActivity looks up the web view, the background image, ivJkgg and the wifi layout through GetIdUtils.getVId, then casts each result to its concrete type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are redundant, and they clutter a method that mostly binds views. Other classes that use the same lookup pattern, such as WebViewDialog and WebViewYsxyDialog, carry the same kind of cast and probably warrant the same cleanup.

I am dropping the casts and keeping every ID string, every assignment target and the call to WebUtils.setWebView exactly as they are. I am not switching to view binding or rewriting GetIdUtils, because that would go well beyond a cleanup. One edge case remains. A wrong view type at runtime still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A quick launch check that the activity inflates and hands the same views to setWebView is enough.